Two problems in the duty screens need fixing. First, pressing the back key on the staff screens (重新分配 and the screen that shows the chosen duty people) should report success to the screen that opened them, so the caller picks up the newly assigned staff. Today the caller is told the screen was cancelled, so the new staff are never handed on. Second, a shift report opened from the list of unmade reports shows the state of the current shift instead of the tapped one. Explaining and generating it there should create the report for that earlier shift and leave the current shift alone.

In both ReAllotActivity and ShowDutyPersonActivity, onBackPressed first calls super.onBackPressed(), then setResult(RESULT_OK), then finish(). The framework's onBackPressed finishes the activity itself. Android fixes the result that goes back to the caller when finish() first runs, so the caller gets the default RESULT_CANCELED. The later setResult and the extra finish() do nothing. That is why going back from the staff screens never hands on the new staff.

The smallest fix is to call setResult(RESULT_OK) before super.onBackPressed() in both activities. I could also drop the super call and rely on the explicit finish(). But the base class ItotemBaseActivity may do its own work in onBackPressed, which probably still needs a look, so I would rather keep that path. The trailing finish() stays. It is redundant but harmless, because the result was already fixed on the first call.

Robolectric does not model "the result fixed at first finish". The shadow simply reports whatever result code was set last. A plain test would therefore pass even with the bug. To pin it down I need test-only subclasses of both screens that override finish() and record shadowOf(this).getResultCode() only on the first call. The test builds them from the intents the real screens start. It runs the path 402 → 任务分配 → 人员分配 → 重新分配, taps a person, confirms, and presses back on the show screen. It then opens 重新分配 again and presses back there too. Both recorded results must be RESULT_OK. The show screen is started only after the server reply, so the test has to wait until a next activity is actually started. The existing reallocation test needs the same wait before startNext, or it races.

The second problem is in BgscActivity.getFormsStatus. It posts only userId, so the server answers for the current shift even when the page was opened from UncreateDutyActivity with a fromClass extra. The button and the later generation then act on the wrong shift. When fromClass is non-empty I will send it as the classes parameter, the same way the page address already carries it. I guard on TextUtils.isEmpty so that opening from the index behaves exactly as before. The form-status endpoint, and the fake server in the tests, probably need to honour classes. That, and whatever the explanation screen sends when it generates the report, still needs checking across the other files.

The test for this opens the unmade list from 401 and waits for its three rows. It taps the 2015-01-04 白班 row, waits for the create button to read 说明并生成, and goes through WlpyActivity with an explanation until that screen finishes. Then it checks three things. There must be exactly one comment for class 2015-01-04-1. Among the 2015-01-04 records, only classes_id 1 may be marked finished. The record flagged current must still have finish "0". That last check is what proves the current shift was left alone.

Edge cases are an empty fromClass, which should behave as before, and going back on 重新分配 without choosing anyone, which should still return RESULT_OK. The first test covers that case.